The country list code still carries names copied from the currency list. The holder's getter is called getCurrencyName, the local variables and the addItem parameter talk about currency details, and the click interface method is named OnItemClickListener, like a type. Readers get misled about what the adapter shows. Please rename these to match what they hold, with no change in behaviour.

CountryAdapter holds a list of plain country name strings. Yet addItem takes a parameter called currencyDetails, onBindViewHolder casts the holder into a variable named currencyViewHolder, and it sets the text through CountryViewHolder.getCurrencyName(). On top of that, the listener interface's method is named OnItemClickListener. That reads like a type or constructor, not a callback. I am renaming the method to onItemClick and the local names to countryName and countryViewHolder. I am also renaming the holder's field and getter to countryName and getCountryName. The layout id R.id.currency stays as it is, because renaming the resource would touch XML and is outside this cleanup.

The interface method is public, so every implementer has to move too. The same OnItemClickListener method name appears in CurrencyAdapter and ContainerListAdapter, and ContainerListFragment implements one of them. I am renaming all of them together so the naming stays consistent. I still need to search for any other implementer or lambda of these interfaces, because a leftover @Override would break the build. Behaviour must not change. The click still passes the bound position, the listener is still attached only when one is registered, and the text is still set from the item. A test should check that tapping a bound row calls onItemClick with that row's position, and that the name text shows the added string.